The wrapper type for responses from the community site's API carries the name RestResult2. The name says nothing about what it holds, and it is easy to mix up with RestResult. I want it to have a name that says it is the community API's status/code/msg/data envelope. Every user should follow the rename: the sign-in view model, message handling, the HTTP client's synthetic responses and the Retrofit interface.

SignViewModel exposes signInResult as a MutableLiveData of RestResult2<SignInEntity?>. It fills it on the main dispatcher in two places. On a successful call it copies status, code and msg from the server result and attaches the parsed signResult. On an exception it passes only msg and data, so status and code fall back to their defaults of 0. The type is a plain data class in which only data has no default. The problem is its name, not its behaviour, so I am renaming the class to CommunityResult and keeping its fields and defaults. I am not adding a typealias: keeping RestResult2 alive would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the import and the two constructor calls here, MessageViewModel's answered() check, ApiClient's injected noSupport and not-signed-in bodies, and all ThreeDataApi return types. Gson serialises by field names, so the JSON shape stays the same. Any observers of signInResult in the UI still need a look for explicit type references. A test should pin down that the exception path still yields status 0 with the exception message and null data.